When a user has a selected project but no group project, the work-order request's sub-project filter comes out as "$null," followed by an empty value. This asks the server for a blank group. The filter should fall back to "$null" alone, so only items without a sub project are requested.

In initWod the sub-project filter starts as "$null". If the user profile's project is non-empty, it appends a comma and the profile's subprojectId. The only check is on project. A user who has a selected project but no group therefore gets "$null," followed by an empty string, or possibly a literal "null" if the field is unset. Either one is a value the server probably reads as a real group instead of "no group".

The fix is to also require that subprojectId is non-empty before appending, using the same Empty.isEmpty check. The project check stays as well, because the selected project is still what enables the group filter at all. I'll also update the method's doc comment so it says that both values gate the filter. A test should cover three cases: project set with an empty or null subprojectId gives exactly "$null"; both set gives "$null,<id>"; project empty gives "$null" whatever the subprojectId. The subSubProject handling is unchanged.